The row mappers in the query layer, such as GallevikRowBuilderAlt, implement an unclear interface, og.p_2, through a method named o. Kotlin code cannot call them as ordinary functions that take a variable number of arguments. They should be usable wherever a Kotlin vararg function is expected. Each should report how many values it takes, and behave exactly as it does now.

Today GallevikRowBuilderAlt implements og.p_2 and exposes its mapping through o(Object[] values). The method rejects any array whose length is not 33 with "Expected 33 arguments". It then casts each index into the matching Gallevik constructor position. The interface and method names are unclear, so callers expecting a Kotlin function over many arguments cannot use these mappers. The fix is to implement kotlin.jvm.functions.FunctionN directly. o becomes invoke(Object[]) with the body unchanged, and a getArity that returns 33 is added.

I could write a wrapper, but the sibling mappers have the same shape. GallevikRowBuilder, VesselRowMapper2 and ValveMapper (arity 35) should all move to FunctionN in the same way, so the mappers stay consistent. The length check stays in invoke. Call sites that still call o, or depend on og.p_2, need a look, because they will probably stop compiling. Tests should check that getArity returns 33. They should also check that invoke still throws IllegalArgumentException for a 32- or 34-element array and builds the same Gallevik as before for a valid row.